ConverterRegistry still relies on the in-house jsonstream reader types and the text package's direction heuristics. The rest of the project is moving to the json reader and AndroidX's text-direction compat heuristics. Until this class follows, its JSON parsing entry point and its bidi check cannot be used through the new interface. Bring it in line without changing how values are parsed or how text direction is detected.

Today ConverterRegistry imports JsonInput and JsonInputException from jsonstream, and DirectionHeuristic and DirectionHeuristics from text. Its readValue(JsonInput, float) simply hands off to ValueParsers.parseScaled. The direction loop looks at each character's Character.getDirectionality and keeps a heuristic local set to DirectionHeuristics.DEFAULT. The interface the class implements now expects parse(JsonReader, float) throwing JsonReadException, so the override has to be renamed and retyped or it stops compiling. I keep the body as a plain delegation, because the parsing logic lives in ValueParsers. ValueParsers.parseScaled probably needs to accept a JsonReader too, which I still need to check.

For the heuristic I use TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, typed as TextDirectionHeuristicCompat. First-strong with an LTR fallback is probably what DEFAULT meant, but that should be confirmed. The local only sits beside the directionality checks (0 gives 1; 1 and 2 give 0), so its choice should not change those results. Any other callers of readValue need to move to parse. A test should check that parse gives the same scaled values as before, and that a string's direction result is unchanged for LTR, RTL and Arabic characters.